The widget list code still looks up its layouts, view ids and strings through the hand-maintained ResourceIds holder classes (StringRes, LayoutRes, IdRes) rather than the Android-generated R class of the library package. That is a second, separately kept table of resource ids. It can drift from the real resources and hides references from tooling. WidgetSpinnerLayout and the other fragments and views in the library should resolve every resource directly through R. The inflated layout, the views it finds and the labels it shows should stay the same.

WidgetSpinnerLayout imports ResourceIds plus its nested IdRes and LayoutRes and reads everything through them. It builds the two spinner label arrays from ResourceIds.StringRes.label_primary, label_secondary and label_common. It inflates LayoutRes.widget_list attached to itself. It finds the sticky list via IdRes.widget_list_view and its empty view via IdRes.empty_view. Later, in the method that sets the mode, it looks up the spinner via IdRes.widget_spinner. None of this logic is wrong. The problem is that the ids come from an indirection layer rather than from the generated R class, so the holder has to be kept in sync by hand.

The fix is a straight reference swap. R.string, R.layout and R.id replace StringRes, LayoutRes and IdRes, and a single melnevex.libv3.R import replaces the three ResourceIds imports. One alternative would be to keep ResourceIds and make its fields alias R. That still leaves the extra layer, so I'd rather drop it at the call sites. I keep each resource name as-is here (widget_list, widget_list_view, empty_view, widget_spinner, label_*), because those names are assumed to already exist in the XML. Elsewhere a name differs: libraryMain becomes R.layout.library_main in LibraryBookMainView. So I still need to check that each name used here really exists as a generated field, or the build fails.

The same migration has to happen across the other users of ResourceIds. These include WidgetListFragment2, where the ids include book_detail_container and magazine_detail_container and the loading string, plus LibraryBookMainView, LibraryBookFragment, and probably more. Once nothing references ResourceIds, the holder can likely be removed. One behavioural edge matters: R.id values in a library module are not final constants. Any switch statement on ids would break. The other files already compare with if/else chains, and this class uses ids only as method arguments, so nothing here depends on them being constants.

For testing, an instrumented or Robolectric check should build WidgetSpinnerLayout in a real context. It should confirm that the inflated view contains the StickyListHeadersListView and the empty view. It should also confirm that after setGroupType the spinner is found and, for mode 1, shows the primary label and the common label. For other modes it should show the secondary label and the common label. Compiling the whole project once ResourceIds is removed also confirms that no ResourceIds references remain.